On the security-question screen, typing the right answer and tapping the title does not visibly start the PIN reset. The tap only stores a pending listener for the PIN screen after a short delay. A user who answers correctly should go straight into resetting their PIN, and a wrong answer should still show the error text. Without this, recovery stalls for people who forgot their PIN.

Right now the click handler on titleText trims answerInput's text and compares it with the saved answer from MediaDatabase. On a match it copies emailVerifyConfig and launches a coroutine on lifecycleScope. After delay(100), that coroutine assigns the copy to PinCodeActivity.pinCodeListener. On a mismatch it makes questionText visible. Nothing in this handler opens the PIN screen or begins the reset; it only stashes a static listener. The timed hand-off is also fragile, because the coroutine is dropped if the activity's lifecycle ends during the delay.

I want the click to carry out the whole outcome. I'll move it into a dedicated listener, SecurityAnswerClickListener, built with savedAnswerValue and the activity. The project already has similar small listener classes, such as BackClickListener, that dispatch to their owner. A correct answer starts the PIN reset and a wrong one shows the error. With that in place, lifecycleScope, delay and launch are no longer needed here, so those imports go.

The new listener needs access to the answer field and the error view. How it reaches them from the activity still needs a look. Edge cases are null text and surrounding whitespace, both of which the trim-and-compare already tolerates. A null or empty saved answer should probably never count as a match. A test should check that the matching answer starts the reset and leaves the error hidden, and that a wrong answer shows questionText without starting anything.